The side menu's information section has no item that opens the "lines by city" search. The search is there: pick a city, then see the lines that can be boarded there today. But users cannot reach it from the menu, and the UI tests have to build it by hand. Add a menu entry in the information section that opens this search, starting with city selection.

Today the menu is wired in MainActivity with a series of setMenuItem calls. Each one links a view id to an action, for example free_text_tv to onClickFreeText and public_inquiries_item_tv to onClickPublicInquaries. None of them opens ChooseCityFragment. SearchByLineTest gets around this by calling GlobalUtils.beginFragmentTransaction itself, with a ChooseCityFragment whose callback pushes a ChooseLineNumberFragment for the picked city's ID and today's day of week. search_by_line_tv goes to a web trip-planner URL, so it is not the entry point for this search. I'll add a handler for a new city_lines_tv item, placed next to free_text_tv. The layout probably needs the matching view inside the information section under rl_information_top, and that still needs checking. The handler does the same as the test: the ChooseCityFragment callback opens ChooseLineNumberFragment with city.getID(), String.valueOf(Calendar.getInstance().get(Calendar.DAY_OF_WEEK)) and null. That means importing both fragments and Calendar. An inline lambda keeps it short. A named onClick method would match the other items, but this action is a single call.

The day is read when the city is picked, not when the menu is built, so a session that crosses midnight still uses the current day. For tests, SideMenuTest should map city_lines_tv to ChooseCityFragment. SearchByLineTest should open the search through the real menu path: open the action bar menu, tap rl_information_top, then tap city_lines_tv. It should no longer rely on a hand-built transaction, so the GlobalUtils import there can go.